Callers in the permission helper reach the permission-lack dialog through an extra `launcher` indirection, and the result handler for the notification permission implements the message-consumer interface without stating its event type. The messaging and dialog APIs have been reworked elsewhere, so this file needs to follow them. The permission flow must still compile and behave as before: the same dialogs show, and the same callback results come back.

The permission helper opens the permission-lack dialog in three places, each through `PermissionLackDialog.launcher.show(...)`. Two are in `checkRtcPermission`: one where BLUETOOTH_CONNECT is granted but AppOps denies it, and one where RECORD_AUDIO is in the same state. The third is where `permanentlyDeniedPermissionList` is not empty. `PostNotificationResultHandler` implements a bare `MessageConsumer`, and its `accept(event: Any?)` casts the event to Boolean. The dialog and the consumer interface are being reworked in other files. The dialog now probably exposes `show(permissions, source)` directly on its companion or object, and `MessageConsumer` now takes a type parameter. This file has to match, or it will not compile.

For the consumer I use `MessageConsumer<Any?>` and keep the existing `accept(event: Any?)` with its cast, not `MessageConsumer<Boolean>`. Keeping the type loose leaves the signature unchanged and avoids depending on how the producer side types the message. Tightening it can come later, once the publisher is checked. At each dialog call site I only drop the `launcher` hop. The arguments, the `callback?.invoke(false)` and the early returns stay the same. I still need to confirm that the new `show` takes the same list and source, and that every other `launcher` user in the project is migrated. A test should check that a permission blocked by AppOps still shows the dialog with the right permission and still reports false. It should also check that the notification result still reaches `onGrantedResult`.